Registering the game with the Games Hub is currently done inside an unrelated datastore coroutine class, reached through a fallback branch of its state handling. Code that wants to announce the game to the hub has no clear way to do it on the hub client itself, and the datastore code carries hub-specific logic it has no reason to know about. Registration should be an ordinary operation of the game-side hub client, behaving exactly as it does today: false when the hub is absent, the insert fails, or it throws.

Right now the `else` branch of the `when` in `DataStoreImpl$data$1$3`'s body casts `$startState` to `GameMetadata` and `L$0` to `GameHubClient`, checks `isHubInstalled()`, and inserts a `ContentValues` row under the hub's `games/sudoku` path built from `GameHubContract.BASE_URI`. It returns true only when the insert gives back a non-null URI, and false when the hub is missing or any exception is thrown. The naming of this class is unclear. Still, it is plainly a lambda about the datastore's start state, and reusing its fields to hold hub objects makes the registration path hard to find and easy to break.

I'll move this into a suspend method on `GameHubClient`, next to the session calls that are leaving their separate holder class at the same time. The alternative of keeping a thin forwarder in the datastore branch would keep the odd coupling alive, so I'll drop the branch and its imports (`ContentValues`, `GameHubClient`, `GameHubContract`, `GameMetadata`) entirely. The body should carry over unchanged. That means the same column names, `game_id` fixed to "sudoku", a null `description`, one `currentTimeMillis` shared by `registered_at` and `last_seen_at`, and the broad `catch (e: Exception)` that yields false. Two things still need a look. First, whatever code used to drive execution into that `else` branch now has to call the client directly. Second, the remaining `when` must still handle every state it can receive once the fallback is gone.

Tests should check several cases. With no hub provider, the call returns false and performs no insert. A null insert result gives false, and so does a thrown exception. A successful insert gives true. The stored row has equal `registered_at` and `last_seen_at`, and its URI ends in `games/sudoku`.